The QCY BLE device code no longer builds. Callers still refer to an older device-model object and its private headset client. Listener callbacks call handlers under names that don't match. The custom-key mapping compares raw bytes against integer enum codes. The scan helper creates a listener class that isn't the project's own. I want the BLE model, its extension helpers, the scan listener and the headset listener to agree again, so the module compiles and key, firmware, reset and connect flows keep working for the device.

Right now `QcyBleDeviceModel` keeps `qcyHeadsetClient` private. Helpers such as `requestDeviceFirmwareVersion` and `resetCustomKey`, and the scan listener, still reach for `QcyDeviceModel._qcyHeadsetClient`. I'll point those at `QcyBleDeviceModel` and widen the property to `internal` so they can see it. That lets them share the single lazily built client, whose listener is attached once in the lazy block. I'd rather do that than add a second accessor or pass the client around. The scan listener keeps its old local name for the client through an import alias, so its uses of the client stay untouched.

In the model itself, `scanBLEListener` builds `ScanBleListener`, but the project's class is `QcyScanListener`, so it should construct that. `sendCommonData` declares a nullable payload. The interface it overrides probably takes a non-null `ByteArray`, which is why the override fails, so I'll make the payload non-null. That still needs a check against `IDeviceInfo` and its callers. The custom-key mapping switches on `customKeyStatus[0]` and `[1]`, which are bytes, while the `CustomKeyOptionEnum` and `CustomKeyFunctionEnum` codes are probably ints. Converting each byte with `toInt()` makes the `when` branches comparable. A byte above 127 would sign-extend to a negative value and land in the fallback 0. That seems acceptable as long as the codes stay small and positive.

Elsewhere, `handleData` gets the same byte-to-int conversions. `QcyHeadsetListener` calls get renamed to the handler names that now exist. Null BT name and MAC become empty strings before the connect event is sent. A test should confirm that left taps map to 1, 3, 5 and right taps to 2, 4, 6, long presses to 9 and 10, ANC_MODEL to 11, and unknown or UNDEFINED codes to 0. It should also confirm the reset helper still issues reset, waits, then reads back.